The abstract type that gathers every fragment injection entry point, component and callback interface has fallen out of step with the rest of the app. It names its Hilt contracts through unclear aliases, it imports many interfaces from packages where they no longer live, and it leaves out injectors that several fragments depend on, including search, settings, wallet, time picker, email success and trouble, and the address screens.

It should list exactly the interfaces the generated fragment component must satisfy, using the real Hilt types and the current packages. Then every Hilt fragment can cast its component to the injector it needs.

BaseFragment2 is an abstract class with no members. Its only job is to implement the union of every interface the fragment-level component has to satisfy, so the component can be cast to any of them. Today that union includes AppComponent, ContentFragmentInjector, PageFragmentInjector, Refreshable2, BaseFragment, FragmentInjector2 and a run of numbered Injectable2 through Injectable8 types. It ends with two types under unclear names, bn.a_2.b_2 and dn.a_2. Many of the imports also point at packages such as app.auth.*, app.favorites.* and app.orders.*, but the interfaces now live in favorites, loginentry, otpentry, sendentry, splash, notifyme, orderhistory, pickdropinjection, app.order.state and app.state.

The base classes around it are moving to Hilt's real contracts. BaseHiltFragment now implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of t(). BaseActivity now names DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. BaseNavFragmentFactory now names HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The fragment holder has to match, so I am implementing DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent explicitly. These are probably what the two unclear names stood for. BaseHiltFragment's getDefaultViewModelProviderFactory now calls DefaultViewModelFactories.getFragmentFactory, which needs the fragment entry point to be present on the component.

The harder part is coverage. BaseHiltFragment casts generatedComponent() to HiltInjectable, and the dialog variant casts it to FragmentInjector, so both must be in the union. I am adding the generated injectors for SearchFragment, SearchPageCollectionFragment, SettingsFragment, TimePickerFragment, WalletFragment, EmailSuccessFragment and EmailTroubleFragment, along with AddressSheetInjector, EditEddressInjector, AddressListComponent, CalendarSettings and ui.share.FragmentComponent. Without them, a fragment casting its component to its own injector would fail with a ClassCastException at attach time.

One edge case is two interfaces with the same simple name, FragmentInjector. I import app.injection.FragmentInjector and write the other as app.base.fragment.FragmentInjector in full, so neither import shadows the other. I am also keeping Refreshable from app.ui.callback, and InjectableSheet moves up near the other sheet and feedback injectors. Because the class is abstract and implements so many interfaces, any two that declare the same method with incompatible return types, or that both supply conflicting defaults, would stop compilation. I need to watch for that when the new injectors come in.

I could keep the old aliases and only add the missing injectors. That leaves the holder depending on types the other base classes no longer use, and keeps an unclear mapping in the one place meant to document the component's shape. I could also drop the dead interfaces in a separate step, but the import set is being rewritten anyway. The old types I am dropping (AppComponent, ContentFragmentInjector, PageFragmentInjector, Refreshable2, BaseFragment, FragmentInjector2 and the numbered Injectables) still need a check for remaining callers elsewhere. If a caller still casts to one of them, it needs updating in the same change, or it will break at runtime.

The first check is that the project compiles with this interface set and no method clashes. Beyond that, a test should build a Hilt fragment of each affected kind, including search, settings, wallet, time picker and the email screens. It should attach each one and confirm that injection through generatedComponent() completes without a cast failure. It should also confirm that getDefaultViewModelProviderFactory returns a factory, which exercises the fragment entry point. A check that attaching the same fragment to a second activity still trips the Preconditions.checkState message would pin down that the unchanged guard keeps working.